The broadcast assistant settings screen keeps its own private copy of the device it configures, fixed the first time any request runs. Every other settings screen takes the device from the shared settings base instead, so this screen can drift out of step. If the device, stream or channel ids are set late, or the device record changes, later queries and saves can go to a stale device. The screen should always act on the device the shared settings base currently resolves for its ids. That keeps it consistent with the other settings screens and avoids silently misdirected requests.

Right now the view model holds a private lazy `deviceSetting` built from `DeviceSettingManagerImpl.findDeviceForSetting(deviceId, streamId, channelId)`. The comment above it says the value resolves on first use, so the ids must already be set. Every request reads `deviceSetting.devID` from this cached object. That covers the five parallel queries in `fetchBroadcastAssistantInfo` (enable state, audio info, audio loop, audio plan, volume) and the setters `setVolume`, the audio info setter, `setAudioLoopInterval` and `setAssistantEnable`.

The trouble is the lazy cache. Whatever device it resolves first stays for the life of the view model. If the ids are assigned after something touches the property, or the underlying device record is refreshed, every later request still uses the old devID. It also duplicates device lookup that the `DeviceSettingViewModel` base probably already provides through `getDeviceSetting()`. `TargetTrackViewModel` is moving to `getDeviceSetting().devID` in the same way, which points to that accessor as the shared route. A private property with this name may also clash with, or hide, a base-class member. I still need to check the base class to confirm how `getDeviceSetting()` resolves and whether it caches.

I plan to delete the private lazy property and call `getDeviceSetting().devID` at each request site. That keeps the resolution rules in one place. I considered keeping a local property and only dropping `lazy`, but a plain initializer would run at construction, before the ids are set, which is worse. A custom getter that calls the manager would just copy what the base already does. Delegating keeps this screen in step with the other settings view models.

On edge cases: each of the five coroutines in the fetch now calls `getDeviceSetting()` itself, on `Dispatchers.IO`. If the ids do not change mid-fetch they all resolve the same device, so behaviour matches today. The base accessor still needs a look to confirm it can be called from several IO threads at once. The precondition that the ids are set before any request runs still applies. The doc comment that described the lazy field no longer matches anything in the class, so it should be reworded or removed. Result handling does not change. Each query still writes only its own field of `BroadcastAssistantHolder` when its code is 0. The setters still update the cache only on success and otherwise show the error text. The audio name is still encoded with `encodeFromUTF8()` before sending.

Beyond this class, other settings view models that read a `deviceSetting` property should probably get the same treatment. `SdcardFaceInfoViewModel` is one. I should search the project for remaining lazy copies that bypass the base accessor, and check that nothing outside this view model used the removed private property. Since it was private, that is unlikely.

A test should set deviceId, streamId and channelId and then fetch. It should assert that all five queries and each setter receive the devID of the device the base resolves for those ids. It should then change the ids or the resolved device and assert that the next request uses the new devID rather than the first one. Existing behaviour should stay covered too: a nonzero result leaves the holder untouched, and a zero result updates only the matching field.